When a song lookup doesn't fully succeed, the identify screen gets stuck. If the recognition result has no Spotify data, the track lookup fails (for example, a track Spotify doesn't know), or the lookup response lacks a cover image, the screen keeps pulsing and never offers "search again". The user has to leave the screen to try again. Each of these cases should end the listening state clearly. A failed match or failed lookup should show the "no info found" message with search-again available. A result without a cover should still show the title and artist and offer search-again.

Result parsing in the activity reads the status code, title, artist and the Spotify track id from the recognition JSON. Any missing field throws a JSONException, which is only printed. getTrackDetails is then called with whatever was read, or the single-space defaults. Inside getTrackDetails, a response without thumbnail_url returns without touching the UI, and the Volley error listener is empty. In all three failure paths the pulsator keeps running, the text stays on "listening", and searchAgainTextview never appears, so the user has no way to retry.

My fix is to make each failure path end the listening state itself. In the parse catch block and in onErrorResponse I set textThatWillChange to R.string.No_info_found, make searchAgainTextview visible at full alpha, and stop the pulsator. In the thumbnail catch block we already have a title and artist, so discarding them would be wrong. There I show them the way updateUI would, just without the cover image, and offer search-again. I could instead skip the getTrackDetails call after a parse failure. But the existing comment says the defaults are still passed on, and I'd rather not change that flow now. The downside is that the later request will probably fail too and set the same "no info" state again. That is harmless, but it is a second UI update, and the screen should settle on "no info found".

Two things need tidying at the same time. mQueue.stop() belongs in the teardown next to the client release. Otherwise a late response or error could touch views of a destroyed activity now that both listeners write to the UI. Separately, path is assigned after the config is built. I move the assignment to just after setContentView, so it is set before the config setup uses it. I think some of that setup probably reads path, but I should check the lines between to be sure.

The test should pin down two scenarios using the polar_wind fixture with one substitution. First, rename "spotify" to "deezer" so the Spotify id is missing. After clicking identify, the screen should show No_info_found with search-again visible. Second, swap the track id for one Spotify doesn't have and tap search-again. The text should go back to "listening" and then settle on No_info_found.